Favourites are currently stored under their own "favorite_ids" key, separate from the synced properties and modules that the sync-state recording writes. Because of that, the project list and the choice of channels to pull can disagree with what was actually synced. Favourites should read from and write to that same synced set.

Right now getFavoriteIds and setFavoriteIds go directly to prefs under the "favorite_ids" key, using getStringSet with an empty-set fallback and putStringSet with apply. Meanwhile, the synced properties and modules are held through getSyncedProperties and setSyncedProperties. The sync-state recording writes that synced set, and the project list and getLocalChanges are meant to read it. When two stores exist, they can drift: a synced module might never show up as a favourite, or a favourite might never be pulled. The fix is to make the favourite accessors delegate to getSyncedProperties and setSyncedProperties, so there is only one source. I am not adding a write to both keys, because that would still leave two copies that can diverge.

Any values already saved under "favorite_ids" will no longer be read after this. I still need to check whether those values need a migration or can safely be dropped. I should also confirm that getSyncedProperties returns an empty set when nothing is stored, the way the old accessor did. A test should set the favourites and then read the same values back through getSyncedProperties, and the reverse direction should hold as well.